The record screen asks the reading store for an all-time date range under a name the store does not provide. It also needs the range typed as a pair of longs instead of a raw Pair. Without this, the screen's "all time" filter cannot get the span from the first reading to one day past the last.

ReadingStore.getDateSpan already computes what the record screen wants. It starts a pair at 0 and 0 for the case with no readings. Otherwise it runs from the first reading's date to one day past the last, and it relies on reloadReadings keeping the readings sorted by date. The record screen calls this under another name, and it probably expects a typed result so it can read both ends as Long without casting. So I tighten getDateSpan's return type to Pair<Long, Long> and add allTimeRange, which simply delegates. I don't copy or move the logic, so there is only one implementation to keep right. This matches the thin aliases TimeRanges is gaining, currentWeek and currentMonth, which the same screen calls.

Inside getDateSpan the local is still a raw Pair. Returning it as Pair<Long, Long> is an unchecked conversion but not an error, because Java allows a raw type to be converted to a parameterized one with only a warning. Any caller that assigned the old raw result still compiles. A test should pin down three things: that allTimeRange equals getDateSpan, that it gives (0, 0) with no readings, and that the end is exactly 86400000 ms past the last reading's date for a sorted list.